Several Robolectric screen tests each repeat the same setup: pointing external storage and the public Download folder at a shared temp folder. This copy-paste can drift between tests, and it clutters them. The setup should live in one shared place that every screen test calls the same way.

Today SettingActivityTest's setUp builds a Path to "richcat-storage" under java.io.tmpdir. It hands that path to ShadowEnvironment as both the external storage directory and the external storage public directory. A comment explains why: on a device the public Download folder sits inside external storage, and all tests use one folder because FileProvider keeps the roots it has already read. IdentityActivityTest and MineFragmentTest copy the same three lines. If one copy ever chose a different folder, FileProvider's cached roots would mismatch across tests in the same run.

I'm moving the block into the shared Host test runner as a static helper that sets both directories and returns the File, and setUp calls it after Host.grantAll. The comment moves with it. SettingActivityTest then no longer needs the java.nio.file.Path or ShadowEnvironment imports, though Files and File stay in use elsewhere in that test. The call has to keep coming before the activity is built, so the storage is in place when SettingActivity sets up. The existing setting tests already pin the behaviour; they should pass unchanged.